The fragments in this app still cast every findViewById result by hand, for example (TextView) v.findViewById(...) or (EditText) dialog.findViewById(...). Current Android SDKs declare findViewById as generic, so these casts do nothing except add noise, and lint reports them as redundant. Because the same pattern runs through many screens, the warnings bury useful ones. I want these redundant casts gone in the group email statement fragment and the other fragments that share the pattern. The app should behave exactly the same afterwards.

In the group email statement fragment, bindViews looks up about two dozen widgets from the inflated view v. Each result is cast to the field's type: TextView, LinearLayout, CheckBox, Spinner, EditText, RelativeLayout, FlowLayout, CardView, Button. The same casting shows up in two other places. One is the tag-building loop, which inflates layout_mail_tag and pulls out mailTextView and closeIcon. The other is the group search dialog, which finds searchdata and listview01. With the generic findViewById<T extends View>, the compiler infers T from the assignment target, so every one of these casts is redundant.

I'm dropping the casts instead of moving to view binding or a binding library, which the repeated findViewById calls might suggest. That would touch the layouts, the build configuration, and every field, and it would hide a behaviour-neutral cleanup inside a real refactor. Removing casts keeps the field types, the ids, and the order of the calls exactly as they are. That order matters in a few places. remarksEditText.setFilters is called right after the remarks field is found, and the rest of bindViews relies on its fields already being bound. So I keep the statements where they are and only rewrite the right-hand sides.

There are edge cases to check. Inference has to land on the declared type. That holds for the field assignments, since each field already carries the type the cast named, and for the local declarations like TextView mailText, ImageView removeImage and ListView lstView. The inner parentheses around (TextView) tagItem.findViewById(...) go away along with the cast. Dialog.findViewById is generic in the same way as View.findViewById, so searchEditText and lstView behave the same. At runtime nothing changes. The cast the compiler inserts at the call site still throws ClassCastException if an id points at the wrong widget type, just at the assignment instead of at the explicit cast. Null results for missing ids are also unchanged. Removing the casts may leave some imports used only by a cast unused. Here most types are also field or local types, but I still need to check the imports after editing.

The pattern repeats elsewhere, and I want those files done in the same pass so the warning count actually drops. GroupResetPasswordFragment.bindViews casts rows, tables, buttons, spinners, text views and checkboxes. FormActivity casts in its dialog setup, in bindViews, and where it finds the RecyclerView. SoaDownloadFragment casts in findViews and in its search dialog. I'll apply the same mechanical rewrite to each and leave the surrounding logic alone. That includes viewSpinner.setEnabled(false), checkAll.setChecked(true), and the populateMapSpinner call. Other fragments with the same habit probably exist and still need a look.

One prerequisite to confirm is that compileSdk is at least the level where findViewById became generic. Otherwise none of this compiles. The project's build config still needs a look for that. If a custom view type like FlowLayout or SwitchButton doesn't extend View, inference would fail at compile time. That is a loud failure, not a silent one, but it's worth knowing before I start.

For tests, the contract is "identical behaviour". A successful compile plus a lint run showing the redundant-cast warnings gone covers the mechanical part. Beyond that, an instrumented or Robolectric test that creates the email statement fragment should assert that bindViews leaves every field non-null and of the expected type. It should also check that adding an additional email produces tag views whose close icon removes the right entry. The group search dialog should still open with its search field and list populated. Similar smoke checks on the reset-password, form, and SOA download screens would catch any id or type slip made during the edit.